The after-call rating screens need the list of rating labels to offer. This covers good and bad labels for video and voice calls, from both the anchor's (female) side and the user's (male) side. The profile text helper has no way to supply them, so those screens cannot show their label choices. Each list should come from the existing rating tag definitions, split into good and bad.

Today the helper ends after its other text utilities and offers nothing for rating labels. RatingTags already yields the full tag lists per fragment, as List<LabelEntity>, for female/male and video/audio. The fragment is probably there for resolving strings. The label item binding now carries a LabelEntity with a checkbox, so callers want plain lists of those entities. I'll add getters on ProfileTextHelper for the four positive lists and the four negative lists. Female tags give the anchor's lists and male tags give the user's.

I won't keep separate good and bad lists in RatingTags. I'll split them with one rule, so they cannot drift apart. The rule is that good ids are x0x/x1x and bad ids are x2x/x3x, so labelId % 100 < 20 is good and anything else is bad. Note that ids in x40–x99 would also land in the bad list. A test should pin the 19/20 boundary, for example 119 good and 120 bad, for each getter, and check that every tag falls in exactly one list.